The main activity has fallen out of step with the dialog helpers it calls: the show-case dialog and the overflow menu (the context-menu dialog opened from the toolbar) go through entry points that no longer match their current forms. Separately, the toolbar search field shows its own search icon even where the theme already puts the screen's search icon in the toolbar's navigation slot, so two search icons appear. Both should work cleanly again.

Right now `showShowCaseDialog` opens its dialog through `BaseDialog.show`. The toolbar's overflow path builds its items with `ContextMenuDialog.createItems(optionsMenu!!, this)` and opens them with `ContextMenuDialog.show(..., fromActionBar = true)`. The other call sites are moving to the current helper names: `createRoundRect`, `show` on the dialogs, `setNewPlaylistCallbacks`. So I switch to `BaseDialog.showFragment`, to `ContextMenuDialog.newInstance`, and to `copyVisibleMenu`. The menu dialog then only gets the options that are visible. The listener that tries `menuItemListeners` first and then `onOptionsItemSelected` stays as it is.

The `fromActionBar` argument has no counterpart in `newInstance`. I still need to check that `newInstance` really puts the dialog on screen, and not only builds it, and that it is placed sensibly when opened from the toolbar. For the search icon, `SearchController` should not reach into the activity's state. I give it one small public query, answered from `isNavigationIcon`, since that flag already records whether the theme puts the screen's icon in the navigation slot. A test should check three things. The query follows `isNavigationIcon`. The overflow dialog lists only visible items. Picking an item still reaches `onOptionsItemSelected` when no listener handles it.